In the push-notice list, pulling up for more after the first 30 messages skips a message. With 31 stored notices, the next page should add exactly the 31st, but it does not. Separately, a new-message event should refresh the list the same way a pull-down does, so that the list state it leaves is consistent.

onLoadMore sets fromRow to items.size() + 1 and endRow to items.size() + 30. Its comment says that with 30 items the local query starts at 31. The first page shows 30 rows, so the next window should begin at row 30 if the local query treats fromRow as an offset. Starting at 31 probably skips the 31st notice. I'll set fromRow to items.size() and fix the comment to say from_row 30 and end_row 60. I'll leave endRow alone. I still need to check that the server side reads from_row the same way, so the remote page doesn't now overlap by one.

onEvent for "updata_jpush_message" calls requestMessages directly. That reuses whatever fromRow, endRow and pull flags the last pull left, because the flags keep their values until the next pull. After a load-more, an incoming event probably re-requests with loadingMore still true. Routing the event through onRefresh makes it behave as a pull-down refresh, and the field comment needs updating to say so. A test should save 31 notices, open the list, trigger loading more, and expect the adapter count to grow by exactly one.